The ranking list on the home page numbers its entries wrong. The first three entries show badge images, but the fourth entry is labelled "3" rather than "4", and every later entry is one short as well. Users expect rank numbers that start from 1 and match the entry's position.

The row content is built inside an indexed items closure, so `index` is zero-based. When `index < 3`, it draws a badge image picked from `RankBadgeIcons.icons[index]`, which is correct for the zero-based positions 0, 1 and 2. Every other row prints `"${index}"` directly, so the first numbered row, at index 3, reads "3" when it is really fourth place. The fix is to display `index + 1`. I'm leaving the `index < 3` check and the icon lookup alone because the array access needs the zero-based value. I'm also not changing the items call to be one-based, since that would break the badge indexing.

I'm also rewording the comment to say "rank number" instead of "index", because the displayed value is no longer the raw index. The `Modifier.width(19.dp)` may be tight for three-digit ranks, which deserves a quick look if the list can be that long. A test should check that the fourth row shows "4" and the first three rows show badges.